Two startup paths misbehave. When SplashActivity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it is already finishing, yet the ad-config callback still runs later and goes on to open the main screen. When the device is offline, the global-config, login and "open href" notification requests fail, and those errors reach RxJavaPlugins' global error handler, which can crash the app. The wanted behaviour is that a splash that is already closing opens nothing, and that these network calls fail quietly so the app carries on with the state it has.

In SplashActivity.initView, InitManager.initAdConfig takes a callback. If the privacy policy has been agreed, that callback calls goToMainActivity and requestPer. Nothing in it checks whether the activity is still alive. When the splash is brought to the front it finishes right away, but the config load still finishes afterwards and starts MainActivity from an activity that is being torn down. The fix is to return early from the callback when isFinishing or isDestroyed is true. I prefer that to trying to cancel the config load, because InitManager is shared and may still want the ad positions itself.

In InitManager, refreshGlobleBean, login and notifySeverWhenOpenHerf each subscribe with an onNext lambda only. An Observable that ends in an error with no onError handler is sent to RxJavaPlugins.onError as OnErrorNotImplementedException, and the default handler passes it to the current thread's uncaught exception handler. Each of these calls needs an error consumer, and logging through LogUtil.d is enough. Nothing else should happen on failure: the global bean and the account simply keep their old values.

For the tests, the first launches the splash with the bring-to-front flag and consent already stored. It waits until adPositonConfigBeanList is set, so the callback has run, then asserts the splash is finishing and started no activity. The second installs a collecting RxJavaPlugins error handler and stops ApiServer. It then calls all three methods, idles for a while, and asserts the handler received no errors. It resets the plugins and restarts the server in a finally block so later tests are not affected.